The cart screen has several display and editing bugs. When a shop has an off-shelf or otherwise unavailable item, re-selecting all of its normal goods outside edit mode still leaves the shop checkbox unchecked. When a cart row is reused, a shop with no goods, or a goods item with no gifts, can still show goods or gifts from whatever row used that view before. In edit mode, changing the quantities of two SKUs of the same product keeps only the last change, so one count is lost on save. All of these should behave correctly.

In checkShopSelectedStatusByGoods the shop stays checked only if every model in goodsList has isSelected set; the first unselected one clears it. Outside edit mode, goods that are probably unavailable (a non-zero getGoodsStatus()) can't be selected, so they keep the shop checkbox off for good. I'll let an unselected item count only when editMode is on or its status is 0. In edit mode every item stays selectable, so the old strict rule still holds there. I'm not assuming anything else about the other status values; the rule is simply "status 0 counts outside edit mode".

The quantity edits go into addCartGoods, which holds at most one entry per product. The replace loop matches on goods_id alone, so the second SKU of a product overwrites the first one's tempQuantity. Instead, the match should use goods_id and sku_id together, compared as strings on both sides because the field types may differ. When no entry matches, the code presumably still appends a new one, so two SKUs end up as two entries. I'll update the comment to match.

The stale views come from early returns. bindGoodsList returns on an empty goods_info before it touches goodsContainer, and bindGiftList returns on an empty giftinfo before it touches giftContainer. With recycled holders, the child views from an earlier binding stay on screen. Clearing the container with removeAllViews() before returning fixes both, and it is cheaper than restructuring the binding. The normal paths probably already rebuild their containers, but I should confirm that.

For tests, I want two. The first puts two SKUs of one product in the cart, increments each in edit mode, taps done, and checks that the server stores both new counts rather than just one. The second uses a shop that also holds off-shelf goods: deselect and reselect its normal item, then check that the shop checkbox is checked again.